The associate-team screen can crash with a NullPointerException. This happens on save when the "all trains" option is not selected and the train-number list adapter has not been created yet. It also happens when the team or train-number count lists come back null while order numbers are being updated. The screen should skip those steps quietly rather than bring the app down.

In the save handler, when `checiflag` is not "allchecione", the code calls `cheCiAdapter.getListUpLoad()` at once and passes the result to `dbFunction.delecheciList` and `savecheciList`. If the user never loaded the train-number list, `cheCiAdapter` is probably still null, so the save crashes. The fix is to turn the plain else into an else-if on `cheCiAdapter != null`. Then with no adapter nothing is deleted or saved for that branch, which matches having nothing selected. I don't build an empty adapter here, because that would mean inventing state just to save nothing.

The order-number update blocks have a similar fault in two places. They check `banzuEntityCount.size() > 0 && banzuEntityCount != null` and `checiEntityCount.size() > 0 && checiEntityCount != null`. Because `size()` is evaluated first, the null check comes too late to help. Swapping the operands lets short-circuit evaluation guard the call. A test should save with a non-"allchecione" flag and a null adapter and expect no crash and no database calls for that branch. It should also drive the order-number path with null count lists and expect the loop to be skipped.